Right now, any player can switch the server's fall-damage setting with "/skypvp fallschaden an/aus", even with only build rights. That lets ordinary staff change a global damage setting. The two-argument settings should be admin-only (SkyPvP.*), and everyone else should get the no-permission message.

In MainCommand, the two-argument branch of /skypvp goes straight to the argument checks, starting with args[0] equal to "fallschaden". Any player who gets that far can switch fall damage, and the change is saved to config.yml under Settings.Fallschaden. Nothing checks permissions there. I will put a SkyPvP.* check at the top of that branch. When it fails, the command calls MessageAPI.NoPermission and stops, so the existing "an"/"aus" handling stays as it is. I could check only inside the fallschaden case, but guarding the whole branch also covers the other damage settings in it, which probably need the same restriction.

The test should use a player who has SkyPvP.build but not SkyPvP.*. That player should try "/skypvp fallschaden an" after an admin has turned it off. The test then checks that the last message is the prefixed "keine Berechtigung" text and that Settings.Fallschaden in the saved config is still false.